When a device is replaced, each loop of the old device carries its own group memberships. The new device's units should receive those memberships unit by unit. Today every loop's groups are sent to the new device as a whole, so the per-loop group assignments are lost or overwrite one another. Each unit of the replacement should end up in the same groups as the matching loop on the old device.

In ReplaceDevPresenter, the replace flow iterates `device.loopList` of the old `info.mgDeviceBean`. For every index that also exists in the new device's `deviceBean.unitInfoList`, it calls `MeshUtil.getInstance().setGroup(newDevice, loopBean.groupIdsInService)`. That target is the whole MGDeviceBean, so each loop's groups are applied to the same device-level target and no specific unit is addressed. With multiple loops, the later calls probably replace the earlier ones. The fix is to target the unit at the same index. Since setGroup already takes a LoopBean in some form, I will build `LoopBean(newDevice.deviceBean!!, index)` and pass that. This needs the LoopBean import. I should still check that setGroup has a LoopBean overload with that constructor shape.

The existing size guard stays in place, so surplus loops are skipped when the new device has fewer units. Because commands are now sent per unit, back-to-back mesh writes could collide. I will sleep `SEND_INTERVAL_TIME` after each setGroup, the same as the flow already does after the loop. The sleep runs inside the Observable's subscribe, so it blocks only that worker thread. A test should check three things: with a multi-unit replacement, unit i receives loop i's `groupIdsInService`; extra loops are ignored; and calls are spaced by the interval.